The double-endless list's scroll listener is defined inline inside the view's setup code. It should be a standalone, reusable listener class. That class fetches the load-more consumer through a public accessor and forwards "load next" as true and "load previous" as false. The accessor matters because the separate listener currently asks for the empty consumer instead of the load-more one.

Today ExtRecyclerViewDoubleEndless builds an anonymous ExtRecyclerViewDoubleEndlessScrollListener around recyclerView.layoutManager. Its onLoadMore calls loadMoreConsumer with true, and its onLoadPrevious calls it with false. A DoubleEndlessScrollListener class already exists that takes the view and the layout manager. It has two problems. It extends BaseDoubleEndlessScrollListener instead of the class the view actually attaches. It also reads the consumer through getEmptyConsumer, so paging would fire the wrong callback. The view has no static getter for loadMoreConsumer, which is probably why it reached for that one. I'll add getLoadMoreConsumer to the companion, next to getRefreshConsumer and annotated @JvmStatic so the Java listener can call it. I'll have the listener extend ExtRecyclerViewDoubleEndlessScrollListener and call the new getter, then construct it in place of the anonymous object.

The consumer is read on every callback rather than captured when the listener is built. This means a consumer set after setup still takes effect, and a null consumer makes a load request do nothing. A test should scroll to each end and check that the consumer receives true at the bottom and false at the top. It should also check that no call is made when no consumer is set.